The splash screen builds its terms sentence by first copying the privacy and terms labels into a temporary Object array, then passing that array to getString. This is noisy and hides the intent. The formatting should read directly, with identical output and span behaviour.

In SplashActivity, the code reads privacyLabel and termsLabel from resources, allocates a two-element Object array, and fills it slot by slot. It then passes that array to getString(R.string.and, ...) to build termsheet, which feeds a SpannableStringBuilder. The array adds nothing. getString already takes varargs, so passing privacyLabel and termsLabel in that order produces the same call and the same result. This fits the wider cleanup of redundant temporaries elsewhere in the project.

The order of the two arguments must stay privacy first, then terms. Nothing else here changes: the comment about each label needing to appear verbatim, and the LinkMovementMethod setup, stay as they are. The known hazards stay too: indexOf returning -1 leads to setSpan throwing, and only the first occurrence gets a span. A test should check that termsheet still contains both labels verbatim and that both clickable spans are applied.